The TravelItem model class carries a number of getters and setters that nothing in the app calls. Among them are the distance getter, the setters for content codes, coordinates, type, icon, image description and slideshow, and the getters for contact data and raw JSON. They make the class look bigger and more mutable than it is, and they hide which fields are really used. Please remove the unused accessors without changing any behaviour.

TravelItem is a Serializable data holder that exposes a getter and a setter for almost every field. Some of them have no callers: getDistance, setContentcodes, setLatitude, setLongitude, setType, setIcon, setImgbeschreibung, setSlideshow, getContactData and getJson. The distance is still read inside the class by the formatter that builds the "%.1f km" string, so dropping its public getter loses nothing. setDistance, setContactData and setJson stay because code elsewhere probably fills those values after construction. Before I delete anything, I still need to search the whole project for each name.

I am deleting only the methods. The fields stay. Serializable means the field set defines the serialized form, so removing or renaming a field could break objects that were stored or passed around earlier. Keeping contactdata and json as fields also leaves their setters meaningful, even with no getter for now. I leave the remaining getters as they are. The part to watch is reflection: a JSON mapper or data binding that finds properties through getters or setters would quietly stop filling or reading those properties. I need to check how TravelItem is populated, whether through its constructor or through one of these setters by reflection. A static search cannot catch that case.

No new behaviour needs a test. The checks are that the project still compiles and that a TravelItem built and serialized as before keeps the same field values, including distance formatting and the contact data and JSON that the setters provide.